Sales can currently be attached to a payment agreement regardless of its state, including agreements that have failed, are ending, have ended, were cancelled or were replaced. Sales should only be allowed on agreements that are created, underway or in force, so that charges are not tied to dead agreements.

PaymentAgreementState already has helpers such as isWaitingCompletion, but nothing says which states may carry a sale. Any check of that kind in the sale flow is probably scattered or missing. I want one predicate on the state type that lists the accepted states: CS_AGR_CREATED, CS_AGR_SENT, CS_AGREEMENT, CS_AGREEMENT_NOT_NEEDED and CS_AGREEMENT_INCOMPLETE. An allow-list is the choice because any new state then stays rejected until someone decides it is valid. A blocklist of failed, ending, ended, cancelled and replaced states would silently accept new states.

CS_AGR_CREATED has to be in the list. An agreement created during the sale itself is still in that state, or is waiting for completion, when the sale is attached. The sale-handling code in other files then needs to call this check and refuse the others. A test should go through every state and check that exactly these five return true and all the rest return false.